Fetches that carry a row limit break when the device's default locale uses non-Latin digits, such as Arabic (Egypt). A lookup like fetching a menu by its id then fails or returns nothing. Limited fetches should work the same whatever the user's locale is.

FetchRequest builds the limit argument for its query with String.format("%d", mFetchLimit) whenever mFetchLimit is greater than 0. String.format picks up the default locale, so under ar-EG the limit is probably written in Arabic-Indic digits. SQLite cannot read that as a number, so the query either fails or yields no cursor, and the code then takes its failure path. Single-item lookups such as MenuFetchRequests.getMenuForId probably set a limit, which is why they break.

I could pass Locale.US or Locale.ROOT to String.format. Integer.toString is simpler and always gives ASCII digits, so I use that. No limit, or a limit of 0, still passes null. Other String.format calls in the query-building code still need a look for the same problem. The test saves one menu, switches the default locale to ar-EG, and checks that getMenuForId(storage, 1) returns "First". It restores the old locale in a finally block so later tests are not affected.